The address tests leave two behaviours unchecked. One is the "copy" entry in the long-press menu of the saved-address list, which should put the street address on the clipboard. The other is leaving the add-address form through the Up/home button without filling anything in, which should just close the screen. Either could break without any test noticing. Both flows need test coverage so that regressions in these user-facing paths are caught.

In AddressTest, the list test long-presses the first row of MyAddressActivity, picks item 1 from the dialog, confirms, and waits for the empty view to show. Item 0 of that same dialog is never exercised. I plan to long-press, click item 0, then read the primary clip from the ClipboardManager (obtained via getSystemService with Context.CLIPBOARD_SERVICE) and assert that it holds "3 Kenyatta Road". That is only the street part, not the full "Kenya 3 Kenyatta Road" text the row shows, so the test fixes exactly which field gets copied. The copy action probably just dismisses the dialog, so I long-press again before clicking item 1 to keep the existing delete flow running as it does now. This needs the ClipboardManager and Context imports.

For the form, aFormWithoutItsRequiredFieldsIsNotSent already opens EditAddressActivity through form(m, R.id.addAddress) and saves it empty. Before that, I open a separate untouched instance, click android.R.id.home through its shadow, and assert isFinishing(). A form nobody has edited should close with no confirmation prompt. I use a fresh instance rather than reusing e so that the navigation check doesn't affect the later required-field error assertions. Whether a discard prompt appears for edited forms still needs a look, but that case lies outside this test.